In the game search list, two things go wrong when rows are recycled during scrolling. A selected game loses its check mark after it scrolls off screen and back, even though it is still the selected game. A game with no icon URL shows the previous game's thumbnail instead of the default image. Each row should show the correct selection state and image.

In onBindViewHolder, the holder's selectIcon is set to GONE on every bind. So a recycled row never shows the check, even when its GameData is the one held in mCurrentData. My fix is to compare data against mCurrentData and show the icon only on a match. When it matches, I also point mPrevCheck at this holder's selectIcon, so the click handler probably hides the right view when the selection changes. I still need to check that the click listener sets mCurrentData and mPrevCheck consistently. The comparison is by reference, which works as long as mList keeps the same objects. If the list is rebuilt, that needs a look.

For thumbnails, an empty URL starts no Picasso load, so the recycled ImageView keeps its old bitmap. A pending request from the previous bind could also land late. In the empty case I cancel any request on holder.thumbnail and set game_search_default_image. A test should select a row, scroll it away and back, and see the check. It should also confirm that a row with an empty icon URL shows the default image after reuse.